Linux shortcut files are written in whatever the platform's default encoding is. When that default is not UTF-8, names or paths with non-ASCII characters come out garbled in the menu XML and desktop files. Both should always be written as UTF-8, whatever the machine's locale.

Right now XMLShortcutRoot.save() opens a FileWriter on the target file, so the characters are encoded with the JVM default charset. The doc comment even says so. The JAXB marshaller probably still writes a UTF-8 encoding declaration in the XML header, so on a non-UTF-8 system the bytes may not match what the header claims. I'll change the local variable's type to Writer and wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8". That keeps the rest of the marshalling and the cleanup code working on a Writer, which is less disruptive than switching the marshaller to an OutputStream. I'll also update the comment.

The same problem affects LinuxShortcutFile. It writes through FileUtilities.writeTextToPath, which probably relies on the default encoding too. I'll use Files.write with getFileContent() encoded as UTF-8 and drop that import. A test should set a non-UTF-8 file.encoding, save a shortcut whose name has non-ASCII characters, and check that the file's bytes decode correctly as UTF-8.